In the reader screen, the chapter body and the wrapper that hosts it use field and parameter names that do not match what the values are. ReaderScreen hands over hideNotes, the chapter index, a note version, showNotes, the book id and a text string, but they arrive under names like showHeader, titleState, indexState, expanded, title and subtitle. The wrapper even needs a comment to explain that its arguments land in slots with different meanings. That makes the note and annotation logic hard to read and easy to break. The names should match the meanings everywhere, and behaviour must stay exactly the same.

Right now ChapterBody takes padding, the chapter, then a boolean it calls showHeader, two states it calls titleState and indexState, a boolean expanded, two strings title and subtitle, and a float spacing. After those come the note dialog, hide-annotation and hide-translation states. ContentWithPadding declares its own fields in the same order but under different names, enabled and showHeader. A comment there admits that enabled fills ChapterBody's showHeader slot and showHeader fills its expanded slot. If I trace the call back to ReaderScreen, the true values are hideNotes, chapterIndex, noteVersionState, showNotes, bookId, the second string parameter and fontScale.

These names hide what the code does. The paragraph key is built from "titleState", which is really the chapter index, so chapter 5, paragraph index 2 gives "5-2". The remembered note is fetched with NoteStore.getNote(title, paraKey), where "title" is really the book id. The "expanded" check decides whether notes are loaded at all, so it is really showNotes. The "showHeader" flag suppresses the annotation and translation cards, so it is really hideNotes. The string called subtitle, which started out as ReaderScreen's bookTitle, goes only to ResultCard, SourceCard and TranslateCard, next to the font scale. It is probably the search query used when rendering text, so I'll call it query in ReaderScreen too, both in its signature and in the two ArgsComposable restarts.

I'll rename rather than reorder. Both ChapterBody and ContentWithPadding are built with positional arguments, and the card constructors are too. Keeping every position fixed means the only risk is a name mix-up, and I can check that by reading. Reordering would also ripple into the card classes, which I don't need to touch. Once the names line up, the comment about mismatched slots in ContentWithPadding has no purpose, so I'll drop it. I'll also reword the ChapterBody comments so they describe the annotation and translation conditions in terms of hidden notes, not a header.

Several details must survive exactly. The non-short-circuit | across the composer.d calls must stay, since each call records a value. The remember logic must keep using the chapter index and the note version as its keys. When showNotes is false, the cached value must stay the empty groupIndex string. The no-paragraph branch must keep the chapter-only key with no suffix, and it must still close its group. In ReaderScreen only the parameter name changes. The $dirty bits for that argument are still 256 or 128, so the 1171 skip check is unaffected.

Outside these three places, anything else that calls ReaderScreen by parameter name, or reads these public fields by name, needs a look. The fields are public, so a stray reference to, say, ChapterBody.expanded would fail to compile. That is easy to catch.

A test should pin down that behaviour has not changed. With hideNotes true, neither the annotation card nor the translation card appears, even when both texts are non-empty and their own hide flags are clear. With showNotes false, the cached note is "" and NoteStore is not consulted. With showNotes true, the note is looked up by book id and the "chapter-paragraph" key, or the chapter-only key when there are no paragraphs. And the query string reaches the result, source and translation cards unchanged.